The hot-plate screen's fragment is getting new names for its three synchronized lists, its pull-to-refresh container and its load method. The scroll listeners and the refresh handler still use the old member names, so they must follow the rename. Otherwise the build breaks, or the columns stop scrolling together and pull-to-refresh stops working. The behaviour must stay exactly as it is.

When the right list is scrolled by the user, it stops any fling on the left list and copies the same dx and dy onto it with scrollBy, then does the same for the middle list. While it is away from its top, it tells the activity through ScrollStateChangeInterface. The code reaches those lists through the fragment's leftRecyclerView and middleRecyclerView. Since the fragment is renaming its members, I point this listener at leftRecycler and rightRecycler. In the new scheme, rightRecycler is the middle column and rightRecycler2 is the right one. That mapping is not obvious from the names, and I am unsure why it was chosen. So I keep the 中部 comment, which still marks the middle column, and I check the fragment carefully so I don't swap columns.

The left listener and the refresh handler need the same rename, including refreshLayout and refresh(). I should also search for any other use of the old names. A test should check three things: scrolling the right column moves the left and middle columns by the same delta, and a fling in progress is stopped before the copy. Pull-to-refresh should still be allowed only when the middle column is at its top.